When a duel ends, the bet payout is settled before the match result is recorded. On the final death, the payout does not see the deciding round's score, and the same holds for a win by forfeit when the opponent quits. Bets should settle only once the match outcome is final and scored.

In the death handler, the listener checks duel.isMatchComplete() and calls bettingManager.processPayout(duel) before duelManager.endDuel(...). The DuelManager description says endDuel runs at the end of every round. A death in a running round scores that round, and any other end counts as a forfeit that gives the match to the winner. So before endDuel runs on the last death, the final round is not yet counted. The payout then sees an incomplete score, and the completeness check probably still returns false. The quit path does the same: it pays out before endDuel records the forfeit.

The fix is to call endDuel first and only then check isMatchComplete and pay out. The quit path needs the same order. Changing the order is simpler than having the listener work out the winner itself, because endDuel already knows the scoring rules. The gamemode listeners now kill the player instead of calling endDuel, so every gamemode loss goes through this death path.

One thing still needs a look: whether endDuel removes or resets the duel before processPayout reads it. A test should play a best-of-three duel to the end with a bet placed and check the final balances. It should also check that a quit forfeit pays out.